Price and label text across the app, including the purchase-package dialog, is built with SpanUtils through calls such as `a`, `G`, `t`, `R`, `p` and `Q`. These sit right next to readable calls like `setFontSize`, `with` and `append`, so it is hard to tell which segment is red, bold or struck through. Reviewing or changing a price display means guessing what each letter does. I want every styled-text chain written with SpanUtils' descriptive method names. The rendered text must look exactly as it does now: same segments, colours, sizes, bold, strikethrough and label spans.

In `PurchasePackageDialog`, three places build styled text with SpanUtils. The first is the per-goods price: a small red "¥" and a larger red discounted price, then a line that holds either nothing extra or the original price in grey at 11sp. The second is the package total line with its red, 18sp amount and the optional "已省…元" suffix. The third is the package name with an optional tag wrapped in a gradient `LabelSpan`. Each chain mixes readable calls (`with`, `setFontSize`) with one-letter ones. Judging by how they are used, `a` appends a segment, `G` sets its foreground colour, `t` makes it bold, `R` strikes it through, `Q` attaches spans and `p` applies the result to the view. Other classes use the same letters, and also `b0` where `with` is expected and `D(9)` for a spacing step. Why these names look like this is unclear. They carry no meaning, so anyone reading a price display has to work out the mapping from context.

The fix is to use the descriptive names throughout: `append`, `setForegroundColor`, `setBold`, `setStrikethrough`, `setSpans`, `appendSpace`, `create` and `with`. Several chains already call `append`, `setSpans` and `create` alongside the letters, so these names probably exist on SpanUtils already. I still need to check that each letter truly matches the name I map it to before replacing it everywhere. I could keep the short forms and add comments, but that leaves two vocabularies in use. Wrapping SpanUtils in a helper adds a layer for no gain. Renaming the calls in place is the smallest change that makes the chains readable.

The main risk is order. In SpanUtils, style calls apply to the most recently appended segment, so every call has to stay exactly where it is in the chain. In the per-goods price, the red colour, bold and 16sp must stay on the discounted amount, while the "¥" keeps its own 13sp, red colour and bold. The final segment starts with "\n" and gets 11sp, grey and strikethrough even when the original price is empty. The existing comment notes that it then holds only the newline, and that behaviour stays. In the name chain, the `run`/`apply` structure that returns `this` when there is no tag must stay untouched so `create()` still closes the chain in both branches.

The same renaming belongs in the other callers of SpanUtils: the recommend-package summary, the staff reward adapter, the search-list analyzer text, the appointment tips, and the nearby-store and price holders. Other places probably use the letters too, so I need a project-wide search for them. Whether the short aliases can be dropped from SpanUtils afterwards depends on that search turning up nothing left.

A test should render each chain and check the span ranges, not just the plain text. For each case it should confirm the following:
- the foreground colour covers only the intended segment;
- bold and font size land on the amount;
- strikethrough covers only the original-price segment, including when that segment is just the newline;
- the `LabelSpan` covers exactly the tag text.

Comparing the result against what the current letter-based chains produce would show that nothing visible has changed.